In a local inventory task, the select-all toggle is gated by the wrong permissions for each substatus. Counting and difference-check users are offered or denied select-all based on the other step's rules. Each step should apply its own permission check so the toggle appears only where the action makes sense.

In `toLocalInventoryContentState`, `showSelectAllToggle` branches on `substatus`. Right now COUNT requires non-empty products plus `hasShowRecountButtonPermission`. CHECK_DIFF requires non-empty products, `hasDeleteItemsPermission`, and `originTypeLITask == OriginTypeLITask.EMPTY`. The pairing is inverted. Selecting rows for a recount belongs to the difference-check step, where a recount is triggered. Selecting rows for deletion belongs to counting, and only for tasks that started empty. The fix is to swap the two conditions between the branches. I'm not changing the conditions themselves, and I'm not adding new flags.

The `else -> false` fallback and the `products.isNotEmpty()` guard stay as they are, so an empty list still never shows the toggle. I should check that the actions triggered by select-all in each substatus (recount vs delete) really match these permissions. I also need to check that `hasSelectedProducts` consumers don't assume the old mapping.

Tests should cover the new mapping. COUNT with delete permission and an EMPTY origin shows the toggle. COUNT with only the recount permission hides it. CHECK_DIFF with the recount permission shows it regardless of origin. Any substatus with no products hides it.